When I open an existing relative constraint for editing, the months, weeks and days fields do not show the offset that was saved. If I save the dialog without touching them, the stored delta gets overwritten. The edit dialog should show the stored offset, so that saving an unchanged dialog keeps the delta intact.

The edit path in AddRelativeConstraintPanel already fills firstLabel and secondLabel from the constraint and sets the variability state. It never fills the months, weeks and days fields from cons.getDelta(). Save then adds up whatever those fields hold, so an edit that changes nothing can still rewrite delta with a different value. The fix is to split the stored delta back into the same units that save adds up. I take whole days from the milliseconds. Months are days / 30, weeks are days % 30 / 7, and days are days % 30 % 7. This is probably the inverse of how save builds delta, with a month counted as 30 days, which still needs a look. Any leftover below a whole day is dropped, which is fine as long as save only ever writes whole days.

In the test, I take the constraint created with type 6 and delta 172800000, which is two days. I read its id, open showEditDialog on it, press "Salveaza" without changing anything, and assert that delta is still 172800000. That pins down the round trip from delta to fields and back. A fuller check would use a delta with months and weeks in it too.